The start command launches the app and follows whatever activities it opens, but the settings screen cannot be opened directly. Started with -Dactivity alone, PreferenceActivity gets an intent with no page to show. Users want to name the settings page and its title from the command line (-Dconfig=NAME, -Dtitle=TITLE) so they can view and screenshot any settings page.

Right now, when -Dactivity is given, AppHost builds an empty Intent and starts that class directly. PreferenceActivity expects a "config" extra holding a PreferenceActivityConfig, which carries the page name and the title. Without it there is probably nothing in the fragment container and no toolbar title, so a run like that says little about any real settings page. The new PreferenceActivityTest builds its intent the same way, with a config made from the fragment's simple name, such as BasicSettingsFragment, plus a title. I'll do what the test does, so the host and the tests agree on how a page is chosen.

I only add the extra when -Dconfig is set, so other activities started with -Dactivity behave as before. The title can be left out, in which case it is passed as null. I still need to check that PreferenceActivity copes with a null title. An unknown name should simply leave the container empty, as the test expects. The extra stays in the fallback branch and not the launcher branch, because the launcher path never targets this page. The class comment needs a line naming the two properties.